The test helper class App still carries a latestDialog() helper that idles and returns Robolectric's latest shown dialog. It has become dead weight, along with its imports. Remove it so the helper class stays lean and no unused test utilities linger.

The App helper currently offers latestDialog(), which calls idle() and then returns ShadowDialog.getLatestDialog(). This is the only thing in the class that needs the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports. Probably the tests that opened dialogs now get at them some other way, or no longer need them, so the helper has no callers left. I still need to search the test sources for latestDialog to confirm nothing else depends on it before deleting.

The simplest fix is to delete the method outright and drop the two imports that only it uses, rather than keep it around "just in case" or mark it deprecated. Inside a package-private test utility nobody else links against, that buys nothing. Other helpers such as the favourite toggle check and idle() stay as they are. No new test is needed. Compiling and running the existing suite is enough to show no caller was missed.